The restore-order interactor and many other classes declare their injected event bus with an unclear type, `b` from `k.g.a`, and publish with an equally unclear method `i(...)`. Nobody reading the code can tell what that type is or what `i` does. It also hides the fact that these classes share one publish/subscribe bus with ordinary semantics. The injected bus should be typed as the greenrobot `EventBus`, and events should be published through its normal, self-describing API. Every injection point must agree on that type so dependency injection keeps resolving, and the events must fire at the same moments as today.

Right now `RestoreOrderInteractor` has an `@Inject lateinit var eventBus: b`, and it publishes four events through `eventBus.i(...)`. `DraftCancelRecreationEvent` goes out once the cancel task finishes. `RestoreOrderProgressEvent` carries a progress value capped at 100 and is sent via `mainHandler.post`. `UpdateFlippingImagesEvent` is sent, also through the main handler, only when the image list is not empty. `DraftCreatedEvent` is sent after `dataHolder.order` is set. The events and the surrounding code make clear that `i` is the publish call, but the names `b` and `i` say nothing about that. A reader has to guess, and the type is awkward to reason about anywhere it is injected.

I want to refer to `org.greenrobot.eventbus.EventBus` directly and call `post`. I could hide the type behind a local alias or a wrapper interface, but that only adds one more name to learn. Many classes already inject the same field: the various `*_MembersInjector` classes, the adapters, the view holders, `BasePresenter`, `ProductChooserViewModel` and `ProductMoreInfoLayout`. All of them have to switch together, or the injectors will no longer type-check against their fields. The provider that supplies the bus in the dependency graph probably needs the same change, and I still need to check it. Any subscribers that depend on the current type also need a look.

Behaviour has to stay exactly the same. The two events already routed through `mainHandler.post` stay on the main thread. The cancel and draft-created events keep their current call sites, and the progress cap at 100 is untouched. A test should pin down that `DraftCreatedEvent` is published only after the order is stored. It should also check that progress events never exceed 100, and that no flipping-images event goes out when no image loaded.